The generated-style view binding classes and the custom view that builds its binding by hand all find their child views through a helper called `kotlin.math.a.y`. The name is unclear, sits in a package that has nothing to do with views, and makes these classes hard to read or trust. Child lookups should go through the standard view binding library helper instead. Every binding must behave exactly as it does today: the same views found, the same missing view reported first, and the same failure when the root has the wrong type.

Today `CreateGoalSummaryBinding.bind` checks seven children in a fixed order: the three text views it keeps, then `goalAchievedTitleTextView`, `imageView4`, `textView10` and `textView9`, which are only checked for presence. Before each lookup it sets `i` to that id, so when a lookup returns null, `i` holds the first missing id. Only after all seven are found does it cast the root to `ScrollView`, and a root of another type throws `ClassCastException` there. `SettingsBinding`, `ParticipantRowBinding`, `OnboardingGoalBinding`, `PicturePickerBinding` and the Kotlin `NotificationItemView` follow the same pattern, except that `SettingsBinding` casts its root to `ScrollView` before it looks up `settings_container`, and all of them go through `kotlin.math.a.y`.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each call site and change nothing else. I could add a local wrapper with a clearer name, but that would just hide an unclear helper behind a new one. The library call is the one view binding normally uses, and anyone reading these classes will recognise it. I will keep the fully qualified name so that no import lists have to change. In Java the explicit casts stay as they are. In Kotlin, `NotificationItemView` can pass the type as a generic argument (for example `findChildViewById<TextView>`) instead of casting the result with `as TextView?`. It will still yield a nullable view, so the existing null checks keep working. The nested lookup in `OnboardingGoalBinding`, which searches inside `onboardingGoalButton` rather than the root, has to keep that parent.

I still need to confirm that the viewbinding artifact is on the compile classpath for both Java and Kotlin sources. I also need to find the remaining users of `kotlin.math.a.y` in the bindings I haven't opened yet. A test for `CreateGoalSummaryBinding` should check three things. First, a complete layout yields a binding with the right views. Second, removing each child in turn reports that child's id. Third, a non-`ScrollView` root still fails with `ClassCastException` when all children are present.